The room settings screen has fallen out of step with the shared setting-row model and the room gateway layer, both of which were reworked, so this view model no longer builds against them. Its rows still use the old text, end-text, bottom-text and icon fields, and its gateway calls still expect raw replies. The welcome-message editor also opens without the room's current welcome-message state, next editable time or text. The screen should build every group on the current row model, fetch and save through the room gateway, and hand the welcome-message dialog the state returned with the settings details.

Today the row builders, whether permission, admin, member or general, fill `SettingInfo` through `text`, `endText` as a `SettingEndText` with `isLoading`/`text`/`color`, `bottomSettingText` as a `SettingBottomText` and `switchEnabled`, and `createWelcomeMessageItem` sets `icon`. The row model now uses `title`, `endTxt` as a `StyledText` with `isPrice`/`txt`/`txtColor`, `bottomTxt` as a `TextValue` with `txt`/`txtColor`, `hasRedPoint` and `titleEndDrawable`. I have to move every builder over, along with `createWelcomeMessageItem`, and swap the two old imports for the new types. Strings, colours and item types stay as they are.

The mapping is not purely mechanical in two places. The membership fee row set `isLoading = true` while its text was `(adminCount ?: 0).toString()`. In the new model that slot is `isPrice`, so I set it to true and change the comment to say the end text carries the price mark instead of describing a loading state. The mic permission rows keep false. In the welcome-enabled row, `switchEnabled = isWelcomeMessageEnabled()` has to go into `hasRedPoint`, because the new model offers no switch field. I should check that the adapter still treats that flag the way the screen expects.

On the network side, `syncPremiseGateway { getRoomSettingDetail() }` and `setRoomWelcomeMessage(welcomeMsg)` were emitted as if they were already reply data. The keyword-black view model has moved to `RoomGatewayProtoRepository` and the `throwException()` extension, so I follow the same pattern here. I unwrap with `.throwException().data!!.data` and add a private suspend `getRoomSettingDetail()` that calls `getRoomSettingMsg(RoomService2.currentRoomId().value ?: 0L, settingType)`. I chose `data!!` over `data?.data` because both consumers need a non-null reply. In the detail flow, a failure of any kind, including the NPE, ends in the existing `.catch { }`, so nothing is emitted, which is the documented behaviour. In `setRoomWelcomeMessageRequest`, I switch from wrapping with `toResult(...)` to the `.toResult()` extension, so the caller still gets a `Result`, and a missing payload becomes a failure.

The welcome-message dialog field was typed as `EditWelcomeMessageDialog.Listener?` and never assigned in this view model, so `getWelcomeMessageDialogListener()` had nothing to return. The dialog now takes `WelcomeMsgParams`. The natural place to fill it is `getSettingInfoDataFlow`, right where the welcome item is inserted at index 0. There I build it from `welcomeMsgState`, `welcomeMsgNextEditableTime` and `welcomeMsg`, the reply's field names replacing the old `welcomeMessage`. I keep the getter name so call sites don't change, although it now returns params and not a listener.

For edge cases, a null room id falls back to 0L, so the request goes out for room 0 and doesn't crash. I should check whether the gateway rejects that. A null welcome message still shows as empty bottom text. If the detail request fails, the params stay at whatever they were before, possibly null, and the dialog caller has to cope with that.

Tests should pin down several things. A successful detail reply produces a first group that starts with the welcome row, followed by mic permission, silence chat area and keyword black. The dialog params match the reply's state, next editable time and message. A failed or payload-less reply emits nothing. The membership fee row shows "0" with `isPrice` true when the fee is null. And `setRoomWelcomeMessageRequest` yields a failure `Result` when the gateway reports an error.